The daily recommendations screen (message type 5) does not survive being recreated by the system, for example after a rotation or a configuration change. Once it is rebuilt, the recommendation pages lose their category and messages, so the screen breaks or comes back blank instead of showing what was there. After recreation the screen should look exactly as it did before. With no recommendations it should still say "暂无消息", and with a received recommendation it should still list it. Parents reading teachers' recommendations should not lose their place just because the device was turned.

The daily recommendations screen, ExpertRecommend, shows received messages of type 5. It probably shows them through CategoryMessageFragment pages, each holding a category, its list of messages and an index. In onCreateView the fragment builds a MessageAdapter4 directly from its messages field. Those fields appear to be filled in by whoever creates the fragment, not restored by the fragment itself. Nothing in the fragment writes them to a Bundle.

That explains the failure. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor. The category, messages and index fields are then empty. The adapter gets a null list, and the page either crashes or comes back blank. The first launch works, which is why the existing test, where RecommendActivity lists, opens and deletes a type 11 recommendation, never caught this.

My fix is to let the fragment save its own state. onSaveInstanceState will put the category, the messages and the index into the Bundle, and onCreate will read them back when savedInstanceState is not null. I will copy the messages into a fresh ArrayList before saving, because the live list may be some other List implementation that is not serializable. I could instead ask the activity to rebuild every page from the database after recreation. That would mean the activity has to track which fragments the manager has already restored, and it would run the same queries twice. Keeping the state inside the fragment fits the constructor-and-fields pattern the class already uses. I still need to check that Message and Categorys are Serializable. If either is not, saving it will fail at runtime.

The empty case needs its own check. When there are no type 5 messages, the screen shows tv_recommend_empty with "暂无消息" and perhaps creates no pages at all. Recreation should not lose that text or replace it with an empty list. The other case is a single received recommendation, which must still give exactly one row in lv_recommend_messages after the rebuild.

The test should pin down both cases with Robolectric's ActivityController.recreate(), since that runs the real save-and-restore path. First, after HomeworkTestSupport.setUp() and with nothing received, build ExpertRecommend with message_type 5, recreate it, and assert that the empty text reads "暂无消息". Then store one type 5 recommendation from teacher 1001 to parent 1002, build the activity again, recreate it, and assert that the list adapter's count is 1.

Both tests need a received message in the database. I will pull the Message setup out of the existing test into a small receive helper that takes the id, type and content. The sender, receiver, is_come flag and timestamp stay fixed in the helper. The older test then calls receive("r1", 11, ...) with its existing content and behaves as before.